The Kotlin and kotlinx imports in DriverFileCallback and many sibling classes are in an arbitrary order. Intrinsics sits first, and the coroutine imports are shuffled. They should be sorted alphabetically and set apart from the Java imports, so diffs stay quiet and files read consistently.

Right now the import block in DriverFileCallback puts kotlin.jvm.internal.Intrinsics directly after java.io.File. Kotlin.Unit follows, then Function1 and the kotlinx.coroutines imports. EmptyCoroutineContext comes last, and CoroutineStart sits ahead of CoroutineScope. Nothing breaks at compile time, but the order drifts from file to file. That makes merges noisy, and a formatter or import-order check would flag it. I want a blank line between the java.* group and the kotlin group, with everything inside the kotlin group in plain lexical order. That gives Unit, coroutines.EmptyCoroutineContext, jvm.functions.Function1, jvm.internal.Intrinsics, then BuildersKt, CoroutineScope, CoroutineStart.

The same ordering applies to the other callback and composable classes that share this pattern, including the ones where kotlin.Pair trailed at the end. Pair sorts ahead of Unit by plain lexical ordering. This is purely mechanical. No import is added to or dropped from DriverFileCallback, so behaviour is unchanged and a successful compile is the real check. I'm not adding a test.